When a player's chat prefix, suffix or display name contains a dollar sign or backslash, chat formatting breaks. It either throws or mangles the text, as with a prefix like "&c[$Op] ". These values should appear literally in the formatted message, the way the message body already does.

The chat handler builds each outgoing line by chaining replaceFirst calls on the format string. The message body is already passed through Matcher.quoteReplacement, but the prefix, display name and suffix are passed raw. replaceFirst reads its replacement as a regex replacement string, so a "$" in a prefix becomes a group reference. That probably throws, because the literal placeholder patterns have no groups. A backslash gets eaten as an escape. The %name% replacement is left unquoted, presumably because player names are restricted, though that still needs a look.

I'll wrap the three free-form values in quoteReplacement rather than switching to String.replace. That keeps the existing first-occurrence semantics and the ordering relative to the "&" to "§" conversion, where the prefix's own & codes must still be translated. The test should use a prefix containing "$" and check that it shows up verbatim, with its colour code applied, for both the receiving and the sending player.